CommonWebActivity no longer lines up with the web-view helper API it calls from its back-press handling, so the activity cannot be built alongside the rest of the project's updated call sites. It also needs a default integer value that other code, including Java callers, can read.

Today, when the hosted web view has its back-intercept flag set (`webView.oOO0OOOO`), the back-press path calls `WebViewUtils.callJavascript` on `webView.oooO0Oo0` with a decoded script string. It then reports the flag as `handled`. The helper is probably now exposed as `evaluateScript`, because other files are moving their call sites to renamed helpers in the same way. The fix is to call `evaluateScript` with the same arguments. I am not adding a local wrapper that keeps the old name. The condition, the script argument and the `handled` result stay as they are, so only the method name changes. I still need to check that `evaluateScript` takes the same parameter types and has the same side effects.

I also need a default integer other code can read. I will add it as `DEFAULT_INT = 0` in a companion object and mark it `@JvmField`. That way Java code reads it as a plain static field and does not need `Companion.getDEFAULT_INT()`. A test should check two things. First, when the flag is set, back-press runs the script through `evaluateScript` and is reported as handled. Second, when the flag is unset, it falls through without running any script.